In the course catalogue opened from the cart's "select goods", the floating WeChat avatar and consult pill stay over the list. When the list is scrolled to its end, the last course's add-to-cart icon may sit under them, so a tap never reaches it. The current test only taps the first row's icon and never checks that the cart took the item, so this goes unnoticed. The wanted outcome: with one more course in the catalogue and the list scrolled to the end, the last row's cart icon is fully visible and clear of both floating views. Tapping it adds the course, shows the success toast and updates the cart count. Sorting and filtering keep working.

Right now `catalogueSortsByPrice` clears the user's buyCart rows, opens the cart and goes into the catalogue, and expects three courses. It toggles the price sort twice and checks the order with a private `assertOrder`. Then it taps the add-to-cart icon of adapter position 0, which is the most expensive course after sorting high to low. It asserts nothing about that tap: no toast, no cart count. Position 0 is at the top of the list and far from anything floating, so the test cannot see the case of the last row at the bottom, where the WeChat avatar (`wxCircleImage`) and the consult pill (`ivWXZiXun`) float.

To reach that case the list needs enough rows that the last one lands at the bottom, at the right-hand position. I will add a fourth course by copying p1001 into p1009 as a "体验课". I will change its title and set its `CurrentPrice` from 199.0 to 99.0, so it sorts first in low-to-high order. The ascending order then reads 体验课, 精讲班, 直播班, 全科套餐, and the expected item count goes from 3 to 4. I will do the copying through the shared course test helper that stores a renamed copy of a record, the same way the live test now builds its extra lives. That is better than another hand-built `deepCopy` with separate `addProperty` calls.

After the ascending sort I will scroll the list by its full `computeVerticalScrollRange` and idle so it settles. Then I will take the icon from position 3 and take a screenshot. The test asserts that the avatar is actually shown; otherwise a check that nothing covers the icon would pass trivially. The geometry check goes in a shared helper on `Course`. It requires the icon's global visible rect to cover its whole height, and it fails if any shown floating view's visible rect intersects it. I prefer this to simulating a touch at the icon's centre: a partly covered icon could still pass a centre tap, but it would not pass a full rect check. Then the test taps the icon and expects the toast "加入购物车成功" and the cart badge `tv_title_right_top` to read "1|".

The descending check stays as it is and lists only the three original titles. That still holds, because `assertOrder` compares only the relative order of the titles it is given. The old tap on position 0 goes away, since adding to the cart is now covered at the end of the list. The live test needs the same ordering helper, so `assertOrder` moves from this class onto `Course` and the private copy here is deleted.

The extra course stays in the shared store, so it would leak into other tests such as the flash-sale check and the product tab counts. I will add an `@After` that resets the stored records through the course helper, just as `LiveTest.leaveRooms` now does in place of its own `removeIf`. The fix for the overlap itself probably lies in the catalogue's layout, for example bottom padding on the list or where the floating views sit. That still needs a look in the app's layout and activity, and the test should not rely on how it is done.

The test should pin down four things: the four-item count, the ascending order including the cheaper course, the last row being clear of both floating views while the avatar is shown, and the add-to-cart result seen through the toast and the badge. The filter and row-opening steps after it stay unchanged.